The scanner document list screen only reacts to view state. One-off events the view model emits, such as navigation or messages, go nowhere, so the user never sees their effect. The fragment should react to each such event once as it happens, without replaying it after rotation.

Right now `setupObservers` in `ScannerDocumentListFragment` observes only `viewStateLiveData` and sends it to `onViewState`. The view model probably needs to emit one-shot actions through a flow, `actionFlow`, and the fragment has to consume them. State-style LiveData is the wrong fit for these, because a retained value would fire again whenever the view is recreated. That is why I keep actions on a separate flow.

I collect that flow via `asLiveData()` bound to `viewLifecycleOwner`, rather than a coroutine in `lifecycleScope`. This matches the existing LiveData observation, so collection stops five seconds after the view goes inactive and starts again only while the view is active.

The view model also needs changes. It has to expose `actionFlow`, probably backed by a channel or a SharedFlow with no replay, and the fragment needs an `onActionReceived` handler. One edge case: an action emitted while the view is inactive could be lost. I should check what buffering the view model's flow uses.

A test should pin down that each emitted action reaches `onActionReceived` exactly once, and that the action is not delivered again after a configuration change.